The stain-spawning procedure checks a second time whether the iterated entity is an XPStainEntity before writing the stain's XP held, player name and XP amount. This repeats knowledge the surrounding code probably already has and makes the block harder to read. The data writes should be simplified without changing the XP payout or the stain's name.

Inside the loop over nearby entities, the code renames `entityiterator` to the player's "'s XP Stain" label. It then does a fresh `instanceof XPStainEntity _datEntSetI` test and sets `DATA_XpHeld`, `DATA_PlayerName` and `DATA_xp_amount` through that new binding. XpHeld and xp_amount both take the player's `f_36078_`, or 0 if the entity is not a Player. The change writes these through `_stain` instead, so `_stain` must already be in scope at this point. It is probably the narrowed XPStainEntity from an enclosing check on this same entity, which would make the inner test redundant. I still need to confirm that `_stain` is that same entity and not some other stain, such as a freshly spawned one. Otherwise the data would land on an entity other than the one just renamed.

The three writes and their values stay exactly as they are; only the receiver changes. No other file needs to change. A test should spawn a stain for a player with a known `f_36078_` and check that XpHeld and xp_amount both equal it. It should also check that PlayerName matches the display name and that the renamed entity is the one carrying this data.